A client that is set up from its init params has no way to learn when its connection changes state, and no way to learn how many bytes it sends or receives. Callers want both kinds of report available from the init params. For now these reports are absent, and the class docs should say so.

Today MqttClientInitParams gives the app context, ids, credentials and an optional MqttPublishArrivedListener. Nothing in it lets the client report connection state changes or data usage. Those listener interfaces are being introduced elsewhere, MqttChannelStateListener and NetworkDataUsageListener, along with MqttChannelState. The client will probably ask its init params for them. So I am adding two @Nullable getters, getMqttChannelStateListener and getNetworkDataUsageListener. Both return null for now. I am not adding fields or constructor or builder arguments yet, because the class docs say a client built this way has no extras, and I am keeping that contract. I am extending the docs to list the channel state and data usage listeners as absent.

Because the getters are nullable, whatever consumes them has to null-check before calling onChannelStateChanged or onReportData. Those call sites still need a look. A test should pin down that both getters return null for params built the usual way. It should also check that a client built from such params does not fail when reporting state or data usage with no listener present.